The base activity keeps its own copies of small helpers that exist elsewhere in the app. It calls Toast directly, converts dp to pixels with inline math, and reads the version code from the package manager inside a try/catch on every create. Each screen is meant to share one implementation of these behaviours. When logic is duplicated, a change to how hints look, how density is computed or where the version comes from has to be made in many places. The activity should use the shared implementations and behave the same way elsewhere.

Right now CommonActivity.onCreate asks getPackageManager().getPackageInfo for the versionCode and swallows any exception, so localVersion could stay unset if that fails. showToast(String) and showToast(int) each build a Toast with LENGTH_LONG on the application context. dipToPx multiplies by display density and adds 0.5f. These are the same chores that ShowHintUtil, DensityUtil and the app preferences already handle. Other classes such as ScreenUtils and KUtil are being moved onto shared helpers in the same cleanup.

I'll have showToast pass both overloads to ShowHintUtil.showToast with the application context. I'll have dipToPx call DensityUtil.dip2px(this, dp), and I'll read localVersion from KApplication.getPref().getVersionCode(). That lets the Toast import go. I don't want to leave a thin wrapper around the same inline code in the activity, because then the duplication stays. The public method signatures stay unchanged, so subclasses don't need to change.

Some things still need a check. Does ShowHintUtil.showToast keep the long duration, or does the visible length of toasts change? Does DensityUtil.dip2px round the same way (+0.5f then truncate)? Most important, does the preference's version code get filled in before any activity's onCreate runs? If not, localVersion could read a default value where it used to read the real one. A test should check that dipToPx gives the same values as before at a few densities, and that localVersion equals the installed versionCode on a fresh install.